Every test base class resets the static state that outlives a test in this sandbox on its own. That is FileProvider's cached roots, and in some bases ButterKnife's click guard. The resets are duplicated, and a new base can forget them and become flaky. Every test should start as a fresh process would.

Right now DpeTestBase clears FileProvider's private sCache map through reflection in its own setup, before it grants permissions. DsheTestBase and InstituteTestBase do the same clearing, and they also set ButterKnife's DebouncingOnClickListener.enabled back to true. So the resets are copied between bases, and DpeTestBase skips the ButterKnife one entirely. The cause is that statics live longer than a single test. FileProvider keeps the roots taken from an earlier test's cache dir, and the click guard can stay off when the post that turns it back on never runs before the test ends.

I'm moving both resets into AppTest's shared setup. It runs them right after WorkManagerStatics.reset() and before the startup provider is set up, so every subclass gets them and can't leave one out. Keeping a helper that each base calls would still let a base skip it. In DpeTestBase I only delete the inline block. The spinner property and the permissions stay as they are. A test should check that a click right after a previous test's click is not swallowed, and that a FileProvider URI resolves against the current test's cache dir.